The query block's first three kinds reach into helpers on Room's auto-closing database wrapper whose names (q, s, t) say nothing about what they do, and the same pattern appears in neighbouring callables. Each kind should visibly do its single database operation on the passed database, so the code stays readable and keeps building against Room.

Right now kinds 0, 1 and 2 of DatabaseQueryBlock pass offset and the connection, cast to SupportSQLiteDatabase, into static helpers on AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase. That class is part of Room's support internals, not an API I want to depend on, and q, s and t give no hint of intent. I'll call SupportSQLiteDatabase directly instead: kind 0 sets version to offset, kind 1 calls needUpgrade(offset), and kind 2 calls setMaxSqlCacheSize(offset). Then the AutoClosingRoomOpenHelper import can go. The sibling callables RoomQueryFunction, RoomQueryLambda and QueryDispatcher are getting the same treatment, so the whole set stays consistent.

Return values need care. needUpgrade gives back a Boolean, and the two setters give nothing useful, so I should check what callers expect from kinds 0 and 2. The comment above these branches still mentions forwarding to the auto-closing wrapper, and I should reword it. A test with a fake SupportSQLiteDatabase should confirm that kind 0 sets the version, kind 1 returns the needUpgrade result for the given offset, and kind 2 sets the cache size.